When the program asks for the ChatGPT API key at startup, the key the user enters is checked but never kept, so they have to type it again on every start. It should be stored with the other preferences. The tab view should also exist once the main window is built.

Right now the startup prompt turns the answer into a string `s`. If it is shorter than 25 characters the program exits. Otherwise nothing happens to it, and `AppPreferences.chatGPTAPIKey` keeps whatever it had. I will split the value the same way `AppPreferences` already models it. Everything but the last four characters goes into `chatGPTAPIKey`, and the last four go into `chatGPTAPIKeyTrail`. The class comment says the trail is kept in the child node "api". Then I call `savePreferences()` so the values persist right away rather than at shutdown. The length check runs first, so `s.length() - 4` can never be negative. The Options dialog joins the two fields back together, so the split has to be exact.

Separately, the view setup builds `sourceview`, `targetview`, `rview` and the others but never `tview`. I will create it with `new TabView(this)` next to them. I still need to check that later code reading `tview` expects it to be ready at that point. A test should enter a key, restart, and check that key plus trail joins back to exactly what was typed.